The video controller interface and its room implementation use method names that do not match what the methods do. The name that sounds like it starts video actually clears the recommended live list. The name that sounds like it stops video actually queries room tags. One "leave room" method only clears the room's charm value. Several interface doc comments are wrong in the same way. Callers and readers are misled, and the comments in the room view models already describe the wrong behaviour. Each method should be named and documented for what it really does, with no change in behaviour.

Today RoomVideoCtrl implements IVideoCtrl with names that look like they were picked from a generic video vocabulary. They do not fit the bodies. startVideo clears liveItemList, sets position to 0 and lets the next getLiveItemsOrNull return a list. resetVideo reads the resolution config and micType to choose encoder settings. stopVideo posts to the room tag URL. refreshVideo fetches the ticket configuration. closeVideoPanel calls the payment URI. getVideoMode reads the per-user ROOM_RTC_TYPE value, defaulting to 0. enableVideo and isVideoEnabled hold the mirror flag and push it to TrtcBeautyManager, with a lazy read of ROOM_VIDEO_MIRROR_MODE that defaults to true. getVideoState2 just returns position. switchVideoType and setVideoType open and close lian-mic. updateVideoRoom saves a charm target, and leaveVideoRoom cleans room charm. enterVideoRoom closes screen capture, for the owner only. kickVideoUser invites a user up to the mic. uploadVideoCover reports feedback. createVideoTag and openVideoEntrance create and open a video room. payVideoTicket sets a ticket, and joinVideoRoom pays in the room.

The implementation's Chinese doc comments are mostly correct. The interface's comments are not: "踢掉视频房间" sits on the invite method, "离开房间" on the charm cleanup, and "使用密码加入房间" on the room payment. The damage is already visible in callers. RoomFuncVM.exitRoom and RoomAudioFuncVM.toggleRoomStatus carry comments saying non-audio rooms "leave the video room", when they only clear charm. Internal comments also point to the wrong names, for example the isLoaded note that says it is reset by startVideo.

One option is to keep the names and only fix the interface comments. But the implementation comments were already right, and readers were still misled, so the names are the problem. Another option is deprecated aliases that forward to new names. That doubles the interface surface for a controller that has only a few in-project callers. I'd rather rename everything outright, with names that mirror the implementation docs: clearLiveItems, updateLiveQuality, queryRoomTag, queryTicket, payTicket, getLocalRtcType, setMirrorEnabled/isMirrorEnabled, getVideoPos, openLianMic/closeLianMic, setCharmTarget, cleanRoomCharm, closeScreenCap, inviteUpMic, reportFeedback, createVideoRoom, openVideoRoom, setTicket and payInRoom. I will fix the interface doc comments to match. I'll also fix the interface's payInRoom parameter, which is called uid although it is a room id, and note that roomPwd comes back with the pay-success event.

No behaviour should move. onFinishAllVideo must still call resetVideoInfo before updateLiveQuality, so the encoder is picked from roomState 0. The lian-mic open handler must still pad the chair list before updateLiveQuality. The release path must still call closeScreenCap only for the owner, after scheduling removeLocalVideo. closeScreenCap stays a no-op for non-owners, and inviteUpMic stays a no-op for a null uid. The mirror setter's parameter goes from enable to enabled. Any caller passing it as a named argument would break, so that needs a search.

Beyond the interface, I need to update LiveSettingPresenter (both variants) and RoomFuncVM, including the isMirrorEnabled check and getLocalRtcType in toggleCamera. RoomAudioFuncVM also needs updating, along with the misleading charm comments in those view models. I'm keeping the view models' own wrapper names, such as switchVideoType and setVideoType, to limit the change, though RoomAudioFuncVM.setVideoType really opens lian-mic and probably deserves a later look. Other modules probably call these methods too, so I'll search the whole project for every old name before building.

Tests should show that each renamed method still hits the same endpoint: queryRoomTag posts to the room tag URL, queryTicket gets the ticket configuration, and payTicket uses the payment URI. After clearLiveItems, getLiveItemsOrNull should return a list once and then null. isMirrorEnabled should default to true when nothing is stored. closeScreenCap should send nothing for a non-owner.